The local stories block on the home page decides by itself what happens when a story row is tapped, and callers can only react to "check all" through a raw view click listener. Hosting screens need to be told which story and row were tapped, and when "check all" was tapped, so they can route and trace these taps themselves, as the other home blocks now allow.

Today `initializeBasic` takes an activity, the story list, a total count and a plain `OnClickListener` that is probably wired to the "check all" button. It builds one view per story into `container`, and each row opens its story itself. I am keeping that method as the base and adding two overloads beside it. One takes a callback that only hears the "check all" tap. The other takes a listener that receives the tapped model and its position. That second overload delegates to the base with a null more-listener, cast so that the null resolves to the right overload. It then replaces the click listener on each child of `container`. This mirrors the other home views, so callers get one consistent shape.

A few edge cases need care. A null `data` skips the loop. Positions assume that `container` holds only the story rows, in data order. I still need to confirm that the base method accepts a null more-listener. A test should check that tapping row i reports `data.get(i)` and i, and that the callback overload fires on "check all".